The main screen never reports a page view to our own analytics when it comes to the front. Other screens' visits can be counted, but the home page is missing from those numbers. It should log a page view each time it resumes, alongside the existing Umeng call. Separately, two screen helpers have names that do not match what they do. One adjusts the soft keyboard, the other sets the status-bar text colour, and that misleads everyone reading the activity setup code.

Right now `resumeWork` in MainActivity only calls `MobclickAgent.onResume(this)` and then handles any pending third-party message. Nothing goes to our own reporting. I'll add a call there that builds a page-view log from page info, using `className` for both the page identifier and name, through the existing `ReportHelper`. `className` is probably the activity name provided by the base class, and I still need to confirm that. Putting the call in `resumeWork` rather than in creation means every return to the home screen counts, not just the first launch, which matches how the Umeng call already behaves. A test should pin down that exactly one page-view log, carrying `className`, is emitted per resume, whether or not a third-party message is pending.

The other part is naming. `ScreenUtils.setScreenOrientation` is used in the activities where the comments say 软键盘适配 (soft-keyboard adaptation). `setFullScreen(this, false)` sits under 状态栏字色 (status bar text colour). I'll rename them to describe that behaviour, keep their arguments and behaviour unchanged, and update every caller in every activity; the compiler will catch any I miss. The `onGlobalLayout` comment mentions `updateScreenSize`, which should become `ScreenUtils.init`, since that is what still runs when the measured height is 0. I still need to check that against `ScreenUtils`. A test should confirm the renamed helpers set the same soft-input and status-bar flags as before.